The shared composable lambdas in ComposableSingletons are named only by position, such as `lambda-1`, `lambda-2` and `lambda-3`, and the same `lambda-1` name appears in several nested objects. That makes it hard to tell which one is the selection-widget preview, the date and time picker preview, the segment preview or a table cell renderer. The doc comments that tie the two fixed-width cell lambdas together also refer to each other by these numbers. Each lambda should have a name that says what it shows, and the comments should use those names.

Each nested object in ComposableSingletons holds one or more `internal var` composable lambdas with backtick-quoted positional names. One `lambda-1` is a ColumnScope block that shows XMSelectedDot and XMSelectedText in their on and off states. Another `lambda-1` is a RowScope cell that gives a weight only to index 0. `lambda-2` and `lambda-3` are RowScope cells that share one set of fixed-width and weight rules and differ only in text style. In XMDateChooseViewKt, `lambda-1` shows a date picker and a time picker. In XMSegmentKt, `lambda-1` shows segment variants. Why these numbered names were used is unclear, and they say nothing about what each lambda does.

I'm giving each lambda a name that describes what it renders. The previews become selectionStatesPreview, pickersPreview and segmentsPreview. The cells become firstCellWeighted, boldFixedWidthCell and plainFixedWidthCell. The bold/plain pair names the one real difference between `lambda-2` and `lambda-3`, which their comments already point to. I considered keeping the numbers and only expanding the KDoc, but the comments would still have to point to "lambda-3". A name that explains itself is better than a comment that explains a number, and it also stops the same name from repeating across objects.

The doc comments on the two fixed-width cells cross-reference each other, so those references have to change to the new names. Otherwise they would point at names that no longer exist. The note to keep column 1 at 100dp and column 2 at 80dp in step between the two cells still applies and stays. The bodies of the lambdas don't change, only their identifiers.

These are `internal var`s, so any reference inside the module that still uses the old backtick names will stop compiling. Before I finish, I need to search the module for the old names `lambda-1`, `lambda-2` and `lambda-3` under these objects and update every reference I find. There's no runtime behaviour to test. A clean build and rendering the previews are enough to confirm the rename is complete.